Two image bugs need fixing. Loading an image by name fails when a game ships without splitted.info, even if the texture is already loaded. Also, creating an image from an RGB array drops semi-transparent alpha even when the caller asks for alpha processing. Both should work: load normally and keep the alpha.

In the name-based create path, the code looks up `splittedImages.get( name )` unconditionally. The comment there says `readSubImageInfo` must have filled the map first. When splitted.info is absent, `splittedImages` stays null, so the lookup throws before the non-split branch runs. I'll guard the lookup with a null check and leave `splittedImage` null. That way the existing `splittedImage != null` test sends the request down the ordinary path. This is simpler than creating an empty map in `readSubImageInfo`, and it holds up whatever order the calls come in. I'll also fix the comment so it says null is a valid state.

In `createRGBImage`, the bitmap is always built as `RGB_565`, which has no alpha channel. So a pixel like 0x80FF0000 loses its 0x80 alpha even when `processAlpha` is true. I'll choose `ARGB_8888` when `processAlpha` is set and keep `RGB_565` otherwise, so callers that don't need alpha still get the smaller format. The tests should check two things. First, `createImage("box.png")` with a null `splittedImages` and a preloaded "box" texture returns width 40. Second, the first pixel handed to `GLUtils.texImage2D` keeps alpha 0x80.